The Discover section's category screen, opened with a category or body-part tag id such as 12 for quick workouts, does not yet work as it should. It should show the category's title and list its workouts in catalog order, each with a cover, name, length in minutes and kcal. Tapping a workout should open that workout's instructions screen for the chosen workout. Body-part tags should get a body-parts title rather than the insights title. Without this, users can browse a category but cannot see or start its workouts from there.

Today the shared click handler, ActivityItemHandler, only knows one path. It casts its target to RecentDetailActivity and launches RecentWorkoutIntentJob for a RecentWorkout, which is the kind-12 recent-workout case. Nothing turns a category's DiscoverItem into a screen. The title lookup in MainScreens also sends every unknown index to the insights string, so a body-part tag would be shown as insights.

The catalog already provides WorkoutCatalog.workoutsForCategory(index), so I'll build the screen on that instead of writing a second query. It gets a new composable in MainScreens: a back button, sectionTitle(index) as the header, and a LazyColumn of clickable rows. Each row shows smallCover, getDisplayName, and the duration rounded up to whole minutes with (duration + 59) / 60, next to the calories as an int. The catalog returns an untyped list, so the cast to List<DiscoverItem> is unchecked and needs a suppression. For clicks I'll add a kind 8 to ActivityItemHandler. It treats the target as a plain Activity and starts PlanInstructionActivity by class name, passing the item's id as a long extra. The extra's key comes from a StringDecoder call, and that key probably has to match DiscoverDetailActivity.extraKey, since the test reads it back under that name; I still need to confirm they agree. The title mapping changes too: 1000 keeps insights and any other unmapped tag falls to body parts. An empty category should simply render an empty list.

The test opens DiscoverDetailActivity with extraKey 12 and idles the main looper briefly. It then collects semantics text and expects "Quick workouts" plus "Workout N" for every catalog item; that label probably comes from the display name under test resources. Next it clicks the node containing the first item's label. Finally it asserts the started component is PlanInstructionActivity and that the long extra equals the first item's id.